The passcode setup screen waits before showing the soft keyboard, and that delay is a bare 500 typed inline. The wait should come from the app's shared timing value, so this screen's delays stay consistent with the rest of the app and are changed in one place.

In SetPasscodeActivity, a handler posts a runnable that gets the InputMethodManager and calls showSoftInput on pincodeText with SHOW_IMPLICIT. The delay is the literal 500 milliseconds. Nothing is broken in behaviour, but a magic number here drifts from the app's other timings. Whoever tunes them later has to hunt for literals like this one.

SomfyApp probably already defines ONE_HALF_SEC; no other code file changes, so it must exist. I should still check that it equals 500 ms so the keyboard timing stays as it is. I considered a private constant in the activity, but a shared app-level constant matches what the code suggests and keeps one source of truth. The only edit is the import of com.welvalor.somfy.SomfyApp and swapping the literal. There is nothing new to test beyond confirming the keyboard still appears after the same delay when the screen opens.